On three menu screens, the banner drawn from menu image 24 near the top sits off-centre horizontally. All three screens draw the same background, and the banner should be centred across the screen width like the other elements. Today its horizontal position depends on the image's height, not its width, so unless the image happens to be square it is shifted left or right, and the shift grows with the difference between its two sizes. That looks wrong on every screen size. The banner should be centred across the full screen width on all three screens.

Each of the three screen-drawing routines calls GameUtil.drawRegion to blit a horizontal strip of this.menuImages[24]. The source region starts at x 0. Its width is menuImages[24].getWidth(), and its height comes from a layout array: rowLayout for the first, layoutB for the second, layoutC for the third; its y offset is 0 on the first and comes from layoutB and layoutC on the other two. The destination x is computed as GameCanvas.screenWidth minus menuImages[24].getHeight(), shifted right by one. The destination y is 80 on the first two screens and 50 on the third. Centring horizontally means halving the gap between the screen width and the drawn width. The drawn width is the full image width, so subtracting the height is a mix-up of dimensions. Just below, the same file computes n as screenWidth minus menuImages[20].getWidth(), shifted right by one, which is the intended pattern.

The fix is to use getWidth() in the destination x expression on all three calls. Operator precedence stays as it is. Subtraction binds tighter than >>, so the expression already reads as (screenWidth - width) >> 1, which is what we want. I considered centring with an anchor flag, as the drawImage calls for menuImages[0] and [19] do with anchor 3. But drawRegion here takes an explicit top-left position and a transform argument of 0, and I would rather not change how it interprets anchors. Correcting the arithmetic is the smallest change and matches the existing n calculation.

On edge cases: if the image is wider than the screen, the result is negative and the banner is clipped evenly on both sides, which is still centred. The >> 1 on a negative value rounds toward negative infinity, which is at most a one-pixel difference. The layout arrays only affect the source rows, so they don't need touching. I should also search the rest of the class, and probably other screen classes, for the same getHeight-for-width pattern on other images. It may have been copied elsewhere.

A test, or a manual check on a canvas whose width differs from the image's height, should pin down that the destination x equals (screenWidth - menuImages[24].getWidth()) >> 1 on all three screens. The left and right margins around the banner should then be equal to within a pixel, and the y positions of 80 and 50 should stay the same.